The example test class that plays Unity's part for the plug-ins exercises billing and notifications, but it never drives the game's advertising wrapper. That means nobody can see, on a plain JVM run, what the ad plug-in does across its whole life cycle: init and login, banner, interstitial, full-screen video, reward video with the game's listener callbacks, the exit reward video, and the ad that fires on a timer while the game runs. I want a Robolectric test that walks through all of these in order and prints what happens, so the behaviour can be checked without a device.

The existing class starts a fake game activity through UnityGame.start(), streams ShadowLog to stdout, and idles the main looper after each plug-in call, as in the test that clicks the positive button of the latest ShadowAlertDialog. BusinessAd, the game-facing ad entry point obtained with getInstance(), is not exercised anywhere in it. It depends on the HN union SDK types, HNAdError and IHNAdListener, which it probably resolves against stubs on the test classpath. Init probably reads custom configuration data, and I will point it at the stub JSON through the "hn.customdata.file" system property. I have to set that property before calling init, and I need to check that the stub actually reads this name.

I am writing one sequential scenario, not a separate test per ad type. The ad calls share a singleton and the state left by init, so splitting them would force each test to repeat init, and the singleton probably keeps state between tests anyway. A single walkthrough with "==" section markers in the output is easier to follow as documentation of the call order a game uses. After each call I idle the main looper so that posted callbacks run before the next section starts. After init I print getGameLogin() to show whether the login step has finished.

For the reward video I call loadRewardVideoAd first, then showRewardVideoAd with an anonymous IHNAdListener whose methods each print which callback fired. onAdReward should say that the player gets the reward, and onAdFailed prints the error. That makes it visible whether the reward path or the failure path ran. The interstitial takes an id string, and I pass "1000005113". I am assuming that value matches the stub configuration, and that still needs a check. The banner, full video and exit reward video calls take no arguments.

The timed ad needs looper time to pass. BusinessAd.evnetMap (the name is spelled that way) holds an "AD_2" entry that I print as the interval in seconds. I then call idleFor with Duration.ofSeconds(31), which means importing java.time.Duration. I am guessing that AD_2 is 30 or less, so that exactly one timed ad fires. The printed value lets whoever reads the output confirm that, and if the configuration changes, 31 seconds may no longer give exactly one ad. The test makes no assertions. What it pins down is that the full sequence runs without throwing, and the printed log serves as the record of behaviour.